The view binding classes wrap every findViewById call in an explicit cast to the field type, such as (ImageView) or (TextView). This is redundant noise that lint flags. The lookups should read cleanly while behaving exactly as they do today.

In ItemTagRvBinding.bind, each child is fetched with rootView.findViewById and then cast by hand, as in (ImageView) for lineLl, (FrameLayout) for ll2 and (TextView) for tvTag. findViewById is probably a generic method that infers its return type from the assignment target. If so, the casts add nothing. Dropping them keeps the same null checks and the same order of id updates. The exception therefore still names the first missing view, checked as lineLl, ll2, tvTag. The unchecked cast still happens, only now it is implicit, so a view of the wrong type probably still fails with ClassCastException at the same spot.

I am leaving the (LinearLayout) cast on rootView alone. That one is a real narrowing, and the comment about ClassCastException depends on it. The same cleanup applies to the sibling bindings, such as ActivityAuthBinding, ItemPicAddBinding and ItemTeamBinding, including ActivityAuthBinding's missingId block style. A test should confirm that binding a complete layout still works and that a missing view still reports the same id.